Screens that call Compose foundation's rememberScrollState and Modifier.verticalScroll through InvalidationUtils have nothing to resolve against, so they cannot run. Those calls should resolve and hand back a usable scroll state and modifier. Actual scrolling does not need to be modeled.

InvalidationUtils already gathers small Compose entry points as @JvmStatic functions, such as asReadOnly and invalidateNode, which does nothing because semantics are not computed. Scroll support is missing. Callers probably use it the usual way: they remember a ScrollState through the composer and then chain verticalScroll onto a column's modifier. I will add rememberScrollState(composer), which delegates to ScrollStateUtils.rememberScroll so the state is remembered by whatever that helper does. I will also add verticalScroll(modifier, state), which returns the incoming modifier untouched.

Returning the modifier unchanged fits the existing convention: invalidateNode ignores what it cannot compute, and nothing here lays out or scrolls content. I will write a doc comment saying so. Both functions need @JvmStatic so Java callers can reach them. A test should check that verticalScroll returns the very same UiModifier instance. It should also check that repeated rememberScrollState calls in one composition give a stable ScrollState, though that depends on ScrollStateUtils and still needs a look.